Looking up a message by key, or the latest message of a given type in a chat from a given sender, claims it always returns a message. When nothing matches, callers get an unexpected null or a crash instead of a clear "not found" they can handle.

In WlMsgDao, findByKey and findByChatAndSender are Room queries that declare a non-null WlMsg return. A single-row query can match nothing, though. This happens for an unknown key, and for a chat and sender with no message of that type, even though findByChatAndSender only takes the latest row by time with LIMIT 1. The declared type hides that case from Kotlin callers. Depending on how the generated code handles it, a null reaches code that never checks, or the call fails at the boundary.

I'm making both return WlMsg? so the compiler makes every caller deal with absence. I'm not doing something like wrapping the calls in runCatching, because "not found" is a normal result and not an error. Every call site then needs a look, either to handle null or to fall back sensibly. A test should run each query against an empty table and check that it returns null, and check that a match is still returned.